In the earnings-record fragment, the helpers that turn `renwuType` and `duiType` codes into labels take a parameter called `str`. A temporary `Member` variable is also declared and filled in separate steps before it is added to its date group. This makes the code harder to read than the sibling exchange-record fragment is meant to be. I want the code tidied, with clearer names and no change in behaviour.

Today `parseTip(String str)` and `parseDuiType(String str)` both return "" for an empty or "null" input and otherwise switch on the code. `parseTip` maps "1" to "下载", "2" and so on. `parseDuiType` maps "1" to "应用奖励", "2" and so on. The name `str` hides which field each one expects. I'll rename the parameters to `renwuType` and `duiType`, which matches the names the Javadoc already uses. In the grouping loop, a `Member` local is declared, then assigned, then added to `teams.get(j).members`. That can be one statement that builds the `Member` straight into the add, using the time, the name, and "+" followed by the price. I'll keep the comment about the leading "+".

I'm tidying the exchange-record fragment in the same way. There `sets` becomes `dateSet`, `parseTip`'s parameter becomes `type`, and its `Member` temporary is inlined too. I'm doing only renames and inlining rather than merging the two mapping helpers, because their code tables differ and only part of each switch is in front of me. Nothing about behaviour should change. The null, empty and "null" checks stay as they are, the switch cases stay as they are, and the same `Member` arguments go into the same team. A quick check should confirm that records still group under their date title and show "+price" with the right labels. Call sites of the two helpers are unaffected, since only the parameter names change.